On the HSK reading tab, the only path checked end to end is opening a story and reading a chapter. The other ways into the stories are not: the two "View more" links (current free stories, latest stories), the category tiles and the HSK level blocks. Any of them could open the wrong screen or an empty or unfiltered list without anyone noticing. Each should open its own list screen, and that screen should show the right stories: only free ones, newest first, only the chosen category, or only the chosen level.

The existing job test builds the home screen, shows the reading tab and waits until a given text appears (readingTabShowing). It then follows one path: open 小猫回家, open a chapter, mark it read, and check that ReadingQuizActivity starts and that UserRepository records the lesson progress for "st1-1z". Every other entry point on the tab is untested, even though the tab presents them as ways into the same stories. I want each entry point to be exercised the way a user would use it, and the screen it opens to be checked for the stories it lists.

The core is a small helper. It clears any queued started activities on the shadow application, clicks the view, and asserts that an intent was started whose component is the expected class. It then builds that activity from the exact intent with Robolectric, so any extras the tab passes (category, level, list type) really reach the screen. List screens probably load their data asynchronously, so the helper idles up to ten times until the screen shows at least two texts, then returns it. I prefer building from the captured intent over launching the target activity directly. A direct launch would pass even if the tab sent the wrong extras, and the wiring is the point of the test.

Finding what to click takes some care. Both rows have a "View more" label. Judging by the tab's order, the free row comes before the latest row, so I need a helper that returns the nth visible TextView with a given text: index 0 is the free row and index 1 is the latest row. It walks the view tree and skips anything that is not VISIBLE, so hidden duplicates are not counted. For the level wall, "HSK1" also appears as a tag on story rows. So I collect every HSK1 label and climb its parents all the way up, keeping the last HSKBlocks ancestor found, which I then click. I need to check that the click listener really sits on that view and not on an inner child. Otherwise the click opens nothing and the helper's "opened nothing" assertion will say so.

The assertions come from the fixture data the other tests already rely on. For the latest list, I check that the "Lastest story" heading is present (the app's own spelling) and that 小猫回家 comes before 去超市, which comes before 我的早饭. That pins the ordering, not just membership. For the free list, 我的早饭 and 春节 must appear and 去超市 must not, so an unfiltered list fails. For the "Daily life" category, 小猫回家, 去超市 and 我的早饭 must appear and 春节 must not. For the level list, the first shown text must be the "HSK1" title, and the three HSK1 stories must be listed.

Beyond the tests, the list activities and the tab's click handlers probably need work so these paths behave in a Robolectric run. The screens have to read their data through HSKReadingRepository (or whatever the tab uses) against the same test data. The intents have to carry whatever the screens need, and the lists have to be sorted and filtered as described. I still need to look at how each of the four activities reads its extras and loads its data before I settle that.

The tests should pin down four things: which screen each click opens, that the screen is built from the tab's real intent, the filtering on the free, category and level lists, and the newest-first order on the latest list. The free and category checks each include a negative case, so a screen that just dumps every story fails.